The callback that handles passkey creation results and push-notification image loading is written against names that don't match the libraries and helpers the project actually uses. It expects a jalrovik credential response type, a registration JSON field, and a whole view model for the account request. It also uses toast, image-callback and notification-reporting method names that differ from the real ones. Along with the related provider interfaces being renamed, this class should work against the real androidx credential manager API and the real helper methods, so passkey registration and notification images keep working.

Right now `CredentialCallback` implements `CredentialResultCallback` and `ImageLoadCallback`. Its `onResult` casts the incoming object to `CredentialResponse`. A null gives `-318079` through the `ResultCallback`. A `PublicKeyCredentialResponse` has its public `registrationResponseJson` field read, and an `AccountRequestTask` is built from the activity-scoped `CredentialViewModel`. That task's live data is observed with a `SafeVerifyCallback`. The error path reports `-318079` and shows a toast through `ToastUtils.show` unless the exception is a `CreateCredentialCancellationException`. The image side implements `onLoadSuccess` and `onLoadFailed`. Both paths call `showNotification` and then `logImageLoadResult`, the success path with the icon URL and a null exception, the failure path with the image URL and the exception.

The problem is that these names don't line up with what the rest of the code and the libraries provide. The credential flow really goes through androidx credentials. The callback passed to the credential manager has to be a `CredentialManagerCallback`, and the result arrives as a `CreateCredentialResponse`. A passkey result is a `CreatePublicKeyCredentialResponse`, which exposes its JSON through `getRegistrationResponseJson()`, not a field. Related interfaces are moving to their real names at the same time. `ICredentialProvider` now uses `registerPasskey` and `showGoogleGuidance` with `GuidanceHelper.Listener`. `SafeVerifyCallback` now calls `ToastUtils.showToastText`. This class has to follow suit: `ToastUtils.showToast`, the image callback methods `onBitmapReady` and `onError`, and `PushNotificationCreator.reportUrlLoadFail`.

The less obvious change is the `AccountRequestTask` argument. Its constructor probably takes the guidance service, not the view model. I'll pass `viewModel.guidanceService` and still get the view model from a `ViewModelProvider` scoped to the `FragmentActivity`, so the observer's lifetime stays tied to that activity. I could wrap the androidx types in local adapters to keep the old names. That would just add a layer that hides which API is really in use, so I'll reference the androidx types directly.

I'm keeping the existing behaviour as it is. Null and unexpected response types both still fail with `-318079`. Cancellation still skips the toast. Both image paths still show the notification, with the stored `Bitmap` passed as the second image, and then report. The success path still reports the icon URL with a null exception, as it does today, even though the new method name reads like a failure report. I want to check that method's body to make sure a null exception is handled sensibly there.

There is an overload risk here. `CredentialManagerCallback` is implemented raw, so its error method probably erases to `onError(Object)`. The image callback's error method becomes `onError(Exception)`. The two have to remain distinct overloads. I still need to check the credential error handler's signature, since it sits right next to the image one and could end up shadowed or ambiguous. The implementation being raw also means `onResult(Object)` stays correct.

A test should feed in a stubbed `CreatePublicKeyCredentialResponse` and check that the task gets the guidance service and the exact registration JSON. It should also check that a null response and an unrelated `CreateCredentialResponse` each produce `-318079`. On the error path, a cancellation should report failure without a toast, and any other error should toast its localized message. For images, `onBitmapReady` should show the notification with the bitmap and report the icon URL with null. `onError` should show it with a null bitmap and report the image URL with the exception.